The drawing listener's repaint method is called `onReset`, but all it does is invalidate the drawing view so the canvas repaints. Callers use it to refresh the canvas after edits, and the name suggests state is being reset. The method should be renamed to describe what it does.

In `DrawingController`, `onReset()` does one thing: it calls `container.getDrawingView().invalidate()`, which requires the container set by `setContainer`. Every caller uses it only to force a repaint. That includes the end of layer removal, the deselect/reset-zoom path, `ToolController` after each touch while it is active, `CreateActivity` after updating the send button, and several `TextDrawerFragment` callbacks for typeface, colour, border and loading. The name reads like a lifecycle or reset hook. That misleads readers, especially at call sites such as the reset-zoom path, where a real reset is happening nearby. So I will rename it to `redraw` rather than add a new method beside it, since a second name for the same behaviour would keep the confusion.

The rename has to be made on the `DrawingViewListener` interface and on every implementation and call site, or the build breaks. The `TextDrawerFragment` javadoc on `setLoading` also mentions the old name and needs updating. Behaviour does not change, so no new test is needed. Existing tests and any mocks that stub `onReset` probably need the new name, and that still needs a look.